The foreground tracker's background-leave path calls HotSplashManager and reads the splash info through methods that probably no longer match what those classes expose, so it likely fails to build. It should use their current accessors, and leave-reporting must keep working when the app backgrounds over a hot splash ad.

When startedCount reaches 0 and shouldRecordLeave() allows it, the tracker fetches the splash info, marks the leave, and if there is a callback it calls CalnoVik with three values from the info plus 0. Right now it goes through getInfo, markLeft and getActiveCallback, and reads info via BuyPictureRecognized, YahooTennisSerializing and LaterAdaptorNewsstand. Nothing else in the project changes alongside this, so HotSplashManager and NamesDeviceNormalize probably already offer getConfig, markHandled, getCurrentPage, getRequestId, getName and getUnitId, and the tracker is the one out of step. I still need to check those signatures and return types before relying on that.

I'll switch to those names and keep the flow the same: same order, same null check before CalnoVik, same trailing 0. I could put getCurrentPage() in a local so it is read once, but I'll keep the current shape with two calls to avoid changing behaviour here. CalnoVik's argument order has to stay request id, name, unit id. A test should send the app to background over a splash ad and check that the leave is marked and the callback gets those three values plus 0, and that nothing is called when there is no current page.